On a phone, the monitor upload page waits for the exam device's upload signal before it verifies and scores. If the user presses back more than once while that wait is running, and the monitor phone's records then arrive, the paper can be handed in more than once, and the score request goes out repeatedly. Each open page should hand in exactly once and then move on to the video-upload waiting screen, however many times back is pressed.

In MonitorUploadActivity, nextStep on a phone (mobileType == 1) shows the progress bar, reads currentExamId and currentExamPaper, and starts a background thread. The thread checks monitorSincerityUpload every 500 ms and shows the resubmit button after 10 s. Nothing stops a second call from starting another thread. Pressing back probably reaches nextStep each time, so two back presses give two pollers. When action_monitor_upload_data arrives and sets monitorSincerityUpload, both threads see it, and both score and hand in. I'll add a monitorSincerityWaiting field. The phone branch returns at once if it is set, and it is set right before the thread starts, only when mPresenter is non-null. The tablet path stays untouched. I'd rather guard before the thread starts than dedupe at scoring time: one poller per page is the real invariant, and the existing comment already says the thread ends once the page is finishing. A page-level flag also keeps a fresh activity free to start its own wait.

The existing test, which checks that the wait thread ends on exit, gets a new part and a new name, ending in AndHandsInOnce. It builds a fresh MonitorUploadActivity, posts the MQ message, and sends KEYCODE_BACK twice. It then settles until an activity starts, and asserts that the next screen is WaitVideoUploadActivity and that scoreRequests for "1002"/"E101" is exactly 1.